Device and configuration code compares pad modes, device generations and the display rotation against bare numbers like -1, 2, 3, 12 and 13. That makes the intent hard to read and easy to get wrong. I want these magic values replaced with named constants so comparisons say what they mean.

In the soft reset handler, the display rotation is reset only when a configuration exists and getResetDisplayRotation() is not -1. A comment explains that -1 means no rotation is configured, but the literal itself says nothing. The same pattern shows up elsewhere: pad modes 2 and 3 after signing, and generation checks against 12 and 13. I'm replacing each literal with a named constant on the class that owns the concept. Rotation and pad mode values go on SoDeviceConfiguration, and the generation numbers go on SoSigningDevice, so every caller reads from one definition. Here that means importing SoDeviceConfiguration and comparing against its no-rotation constant.

The constant must keep the value -1. Otherwise the reset would start, or stop, calling setDisplayRotation when nothing is configured. The null check on getConfiguration() stays as it is. I still need to check that the constant's name fits the "no rotation configured" meaning the comment describes. A test should confirm that a configured rotation is applied on soft reset and that -1 leaves the rotation alone.